The ad SDK saves downloaded APKs in the shared public Download folder. Any app can put a file there, so the current code cannot tell a finished download of its own from a stranger's file. To cope, it deletes any matching APK its download list does not account for and downloads again. That wastes bandwidth and removes files from a folder the user owns. Ad APKs should instead live in the app's own download storage. A finished APK found there should go straight to the installer with the "已下载" toast. A same-named file in the shared folder should be ignored and left untouched.

Today `ADDownLoadManager` builds `apkpath` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `startDownLoadAD` sends the `DownloadManager` request there with `setDestinationInExternalPublicDir`. Because that folder is shared, the code treats a file at `apkpath` with suspicion. If the ad is in the download map but its status is not `STATUS_SUCCESSFUL`, it deletes the APK. If the ad is not in the list at all, it deletes both the temp file and the APK and starts a fresh download. So an APK that we really did finish earlier, whose map entry has since gone, still gets thrown away.

The root problem is the location, not the checks. If downloads target the app's own external files directory, nothing outside this app is expected to write an APK to that exact path. A file found there can then go straight to the installer. That lets me drop both defensive deletes in the status-check branches and keep only the temp-file cleanup in the not-in-list branch. I could have tried to make the public-folder checks smarter, for example by verifying file size or signature. But that keeps the dependency on a folder we don't own and keeps touching user files.

I have to change both path sites. The `apkpath` lookup and the folder creation in `startDownLoadAD` both become `new File(ctx.getExternalFilesDir(null), DIRECTORY_DOWNLOADS)`. The request uses `setDestinationInExternalFilesDir(ctx, DIRECTORY_DOWNLOADS, ...)`, which should resolve to the same directory as `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. `getExternalFilesDir` can return null when storage is unavailable. I still need to check whether the storage-state check earlier in `downLoadAD` always runs before this path is built. I'll also update the javadoc on `startDownLoadAD`.

In the test, I'll keep the shared-folder case. A file with the right name in the public Download folder must still give "开始下载" and start no activity. I'll no longer assert that it gets deleted, since the code now leaves it alone. Then I'll add a case where the APK already sits under `game.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The test should pin down the "已下载" toast and an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`, whose data path equals that file's path.